In the phone number field, pressing backspace right after a formatting character such as a space, dash or parenthesis does nothing. The reformatting puts the separator straight back, so the user can't delete past it. Backspace there should remove the previous digit instead.

The field runs every edit through the AsYouTypeFormatter in format() from afterTextChanged. When the user deletes a single non-digit character, the digits stay the same, so format() rebuilds the same string with the separator in place. The deletion is lost and the cursor seems stuck. To fix this I detect that case in beforeTextChanged: one character removed, nothing inserted, not during our own formatting, a formatter present, and the removed character not a digit. I record its position and, in afterTextChanged, delete the nearest digit before it. I do that deletion with the formatting flag set so the watcher doesn't react to it, then let format() run as usual. Suppressing reformatting after a separator deletion would be the wrong fix, because it leaves inconsistent text.

Edge cases. Runs of adjacent separators, like ") ", have to be skipped, so I walk back while the character is not a digit. If no digit comes before the position, nothing is deleted. I clear the stored index on every afterTextChanged so it doesn't leak into the next edit. Tests should check that backspace after a separator removes the preceding digit, that deleting a digit still works as before, and that separators at the very start are handled.